The text edit screen has methods with unclear names where the Android fragment lifecycle methods belong: creation, start, saving state, destroy and setting arguments. It also has logging calls with unclear names, and it reads the print position through an older preference call. Bring it in line with the sibling fragments: real lifecycle overrides, the standard warning, debug and error log calls, and the print start position preference. The HTML built for a non-default font size or font face also never closes its font tag, so the rendered rich text can be malformed.

Today the fragment overrides methods named Z, v0, u0 and e0, and passes its bundle in through a1. From their bodies and the comments around them, these are meant to be onCreate, onStart, onSaveInstanceState, onDestroy and setArguments. The comment on showInternal even says the keys are "read back in Z". With names this unclear, nobody can check that the framework calls them. The other fragments changing alongside this one move to the real names too, such as VerTextEditTitleFragment and TemplateAddressPrintFragment. So I rename each override to its lifecycle counterpart, change the super call to match, and fix the doc comment so it points at onCreate. I keep each method body the same, including the null guard on rtManager in onDestroy that covers the early return in onViewCreated.

Logging works the same way. Timber.f, Timber.a and Timber.b sit where the message text already gives the level: "warning", "debug" and "error". I map them to Timber.w, Timber.d and Timber.e so that the level always matches the text. That covers the onViewCreated warning, the onUpdate debug line, the discard and save errors, and every warning in save and saveOverwrite. The message strings themselves stay unchanged.

The frame width calculation calls preferenceManager.getPosition() in several places: in onStart, in the frame-size change path, in the length-change event handler, and in isTextTooLong, which stores it in an int. The sibling fragments switch to getPrintStartPosition() too, and isMultiLine there takes that result. So I switch every call here to getPrintStartPosition(). In isTextTooLong the local variable changes from int to jp.co.velralio.hmp.sdk.printer.HmpSettings.Position so it type-checks against TextRenderer.isMultiLine. I still need to confirm that FrameSize.getWidth and TextData.getWidth accept that Position type. If they only take an int, the build breaks in each of those branches. Both the ANY_SIZE path and the fixed-size path rely on this.

The real behaviour bug is in the rich-text wrapping. When the font size differs from the default, the body is wrapped as <font style=...>body<font>. The font-face branch does the same. The second tag opens a new element instead of closing the first, so after two wrappings the HTML carries four unclosed font elements. The fix is to close each wrapper with </font>. TextEditBodyFragment builds the same string and gets the same fix. Both wrappings can apply at once, and the size wrapper goes on first, so the face wrapper has to enclose it with properly nested tags. Closing tags in that order does this.

Beyond this file, the other fragments move from post2, onUpdate3 and show13 to post, onUpdate and show in the same sweep. I need to check that BaseFragment, TransactionEvent and DiscardDialog expose those names, or the renames will not compile. The rtManager calls t and v also have unclear names, but they belong to the editor library, so I leave them alone here.

A test should pin down three things. First, the formatted body with a non-default size and face has balanced, correctly nested font tags. Second, arguments set through showInternal are read back when onCreate runs and feed onStart. Third, frameWidth for a fixed frame size comes from the print start position. Running a fragment scenario through create, start, save state and destroy would confirm the lifecycle hooks now fire.